The class d keys its listener registry by `bn`, an unclear type from the measurement service package. It should key by the event listener interface that callers actually register. Its activity lifecycle callback also needs a way to reach its enclosing d instance.

Right now d holds `bDv` as a map from `com.google.android.gms.measurement.service.bn` to Object. The listeners that get registered are event listeners, so the key type should be the `EventListener` interface in the measurement package. Callers can then pass their listener directly, and the map's type documents what it holds. I am swapping the import and the map's generic key and leaving the value type as Object. I still need to check every site that puts into or removes from `bDv`, along with the public register and unregister methods, so the types line up. Other files that referenced `bn` probably need the same change.

The inner lifecycle callback class `uf60uf51uf66_2` passes `this` into helpers like `w`. Those helpers need the outer d, and today they have no clean way to get it. An `owner()` accessor that returns `d.this` is simpler than threading d through every constructor. A test should register and unregister the same `EventListener` and confirm the map entry comes and goes. It should also check that `owner()` returns the instance that created the callback.